The parameter names in MDMsgDialog's public setters are confusing. The string overload of setMsgTitle takes its title as "content". setContent takes its text as "assId". The int overloads of setMsgTitle, setOnPositionListener and setOnNegativeListener call their string resource id "assId". Anyone reading the signatures or relying on IDE hints gets the wrong idea of what each argument is. The parameters should be named for what they hold, and the dialog's behaviour should not change.

Right now MDMsgDialog's chained setters work, but their parameter names mislead. setMsgTitle(String) names its argument "content" even though it goes into tv_title. setContent(CharSequence) names its text "assId", which sounds like an id. The three int overloads use "assId" for what is an Android string resource id, passed to getString. It is unclear where "assId" came from, and it doesn't describe anything. I'll rename them to title, content and resId. These are parameter-only renames inside each method body, so callers, overload resolution and the fluent return of this all stay the same. Java callers never see parameter names, so nothing outside the class needs to change for this file.

This fits a broader readability pass. The same kind of opaque local and parameter names, such as s1, l, j, GA and stringStringHashMap, are being replaced in other classes like VerifyCodeView, GiftPopWindow, Talk, FileUploadManager and AddressSelector. Where a rename touches a field or an interface parameter that other code uses, such as PhalApiClientFilter.filter, implementers probably need a look, but only parameter names change there too. There's no behaviour to test. A build plus a quick check that the dialog still shows its title, content and button labels from both string and resource-id overloads is enough.